Home does not respond to the guardian actions that the rest of the guardians UI now sends. When a guardian is tapped in the list, the map should move to that guardian's last known location. When the user picks "call" on a guardian, the phone dialer should open with that guardian's number. The expand item on the guardians bubbles should open the full guardians list as a sheet over home. None of this reaches the user today, so the list and the bubbles look interactive but nothing happens when they are used.

HomeFragment already uses HomeViewModel and the map. It keeps the no-internet banner and filters out CloseCommand in handleNavCommand, but it does not override onViewEvent. That means the view model can emit effects that nothing on the home screen handles. The view model now gains onGuardianClick, which emits ViewEffect.MoveCameraToGuardian with the guardian's location and changeZoom set to true. It also gains a handler for invitation actions. The list sheet now gets its HomeViewModel from the home back-stack entry, so it shares the view model with home. Effects from the sheet therefore land in the same place, and home is where they have to be consumed.

I will override onViewEvent and use a when over the effects. MoveCameraToGuardian runs on main and goes through the existing withMap helper, so a map that is not ready yet is waited for rather than touched. Zoom is chosen in this order: an explicit zoomLevel if the effect carries one; otherwise a fixed guardian zoom if changeZoom is set; otherwise the current camera zoom, so a pure pan keeps the user's zoom. The zoom and the LatLng built from the location's latitude and longitude go into animateCamera. CallNumber opens ACTION_DIAL with a tel: URI. I use the dialer rather than ACTION_CALL because it needs no call permission and the user confirms the call. Every other event falls through to Unit, which keeps future effects harmless here.

For the bubbles' expand item I add a plain showGuardiansList that shows GuardiansListBottomSheetDialogFragment on childFragmentManager under a tag constant. The bubbles or their handler still need to call it, and I need to check that wiring. Tests should pin down the zoom precedence: explicit, then fixed, then current. They should check that the camera call waits for the map, that the dial intent carries the number, and that unrelated events do nothing.